The shared time extension that the Room util objects and view models use to snap a timestamp to its day has a name that suggests a day count or ordinal. Its result is actually an epoch-millisecond value: callers add 86,399,999 ms to it for a one-day window and store it in columns like `dateTime`. The misleading name invites misuse. It should be renamed to say what it returns, with no change in behaviour.

Today every caller imports `toDayIndex` and treats its result as a millisecond timestamp. `queryByStartTime` here queries from `dayIndex` to `dayIndex + 24 * 3600 * 1000 - 1`. The sport, sleep-nap and temperature utils add 86399999L. The pressure view model compares it against `calendar.timeInMillis`. Nothing uses it as an index, so the name is the problem. I'll rename the extension to `toDayStart` and update every import and call site. That covers this file, the warning, temperature, sport, naps and pressure code, and probably others elsewhere.

The code suggests an alternative: the existing `toStartOfDay` that `TemperatureUtil` already imports. I'm not assuming the two compute the same thing (time zone, truncation), so I won't merge them. Whether they can be unified still needs a look.

The key constraint is that behaviour stays identical. Values from this function are written as keys (`dateTime` in naps and temperature, the day column in warning records). They are also matched by `deleteByDate`/`queryByDate`. Any drift would orphan existing rows. A test should pin down that any time within a day maps to the same value as before, and that the inclusive end stays one millisecond short of the next day. The local `dayIndex` variable names and the related comments can keep their meaning.